The paywall storage directory is named from a fixed "AFN Pacific" string rather than the configured site name, so every build shares one folder regardless of its site. Separately, the session info file's output stream is never closed when a write fails, which leaks a file handle.

When the session is set up, the paywall directory is derived from the literal "AFN Pacific". It replaces runs of whitespace with underscores and strips non-word characters. The surrounding comment, with its "My Site!" to "My_Site" example, plainly expects the site's own name. I'll feed `siteName` through the same two `replaceAll` calls, so the sanitising stays the same. An edge case is a site name made entirely of non-word characters other than whitespace, which would give an empty prefix. That probably needs a quick look, but I'm not guarding it here. A test should pin the folder name for a known site name. The media test's ad-tag expectation now reads "AFN+Pacific" for the app parameter, which suggests the test configuration's site name is "AFN Pacific".

When the session file is written, a `FileOutputStream` is opened inside a plain try, and an `OutputStreamWriter` wraps it. If `write` throws, nothing in the try closes `fos`. I'll move the stream into a try-with-resources header so it is closed on every path. The existing IOException logging stays, and truncation behaviour is unchanged. The writer's own close or flush still needs a check so that the json reaches the file before `fos` closes.